If two photos have the same file name but sit in different folders, for example a camera shot and a downloaded copy, and both are picked and shared with "Уменьшить до 2048 px", the receiving app does not get both pictures. The two shrunk copies collide, so one can replace the other. Each selected photo should arrive as its own shrunk copy, so nothing is silently lost.

In Sharing, shrink writes each reduced JPEG straight into the batch directory as copyName(row.name). shrinkToFile later rebuilds that same path to find the file. Two rows with the same name therefore map to one output path. The second decode overwrites the first, and both URIs point at the same picture. The fix is to give every row its own subfolder inside the batch, named by row.id, and to create it with mkdirs. Keeping the visible file name unchanged matters, because recipients see copyName(row.name). That rules out renaming collisions with a suffix. shrinkToFile has to build the path exactly the same way, with the folder and then copyName, or it will log that the copy is missing and return null. I'm updating the comment that ties the two together.

The test should put two same-named JPEGs in DCIM/Camera and Download with swapped dimensions, 1500×1000 and 1000×1500. It should select both, share them shrunk, decode every URI in EXTRA_STREAM and assert that both size pairs come back. The browser-share path reads these files too, so I'm giving it the same kind of test through the published page.